The local-music UI code is cluttered with throwaway locals. A view is held in a variable named `inflate`, and inflated views or fetched song lists are stored once only to be passed straight on. Tidy these spots so the code reads more plainly, with no change in behaviour.

In LocalAddPlaylistDialog, onCreateView inflates add_to_playlist into a local called `inflate`. That reads like a verb, not the view it holds. The same local is passed to ButterKnife.bind, which must run before mRvPlaylist is used, and it is what the method returns. I'll rename it `view` and keep the binding order and the unbinder handling as they are. In the inner adapter's onCreateViewHolder, the inflated play_list_item only exists to be handed to the ListHolder constructor, so I'll pass the inflate call straight in. I'm inlining there rather than renaming because the value is used exactly once.

The same pattern appears elsewhere. LocalSongsAdapter and LocalFolderAdapter get the same inlining in onCreateViewHolder. In SongFragment, the song list fetched from LocalModule.getInstance().getSongList() goes directly into setData. Nothing should change at runtime: the same layouts, parents and attach flag are used. The existing behaviour tests should pass unchanged. I'll also check whether the `View` import is still needed in each file.